BridgeMessages is hard to read and easy to misuse. The list of bridge command names is called KNOWN_KEYS, which sounds like JSON payload keys rather than command names. The name regex is called NAME_PATTERN, though it only validates game names. The reply builders error and success take parameters named j, str, str2 and jSONObject, so a caller cannot tell from the signature which string is the galat code and which is the optional pesan. Please give these names that say what they are. The wire format of replies must stay exactly the same.

Today BridgeMessages holds a list of command strings, from "awal" through "bacaBerhenti", under the name KNOWN_KEYS. It also holds three regexes: ID_PATTERN, UUID_PATTERN and NAME_PATTERN. The comment above NAME_PATTERN says it allows 1 to 32 characters of lowercase letters, digits, _ or -, starting with a letter or digit. There are two static builders. error(long, String, String) builds a JSON object with id, ok false and galat, then adds pesan only when the third argument is non-null and non-empty. success(long, JSONObject) builds id, ok true and hasil. Both run the null checks from Intrinsics and return the string form.

The trouble is the naming, not the behaviour. The null-check messages already use the protocol names "galat" and "hasil", but the parameters are j, str, str2 and jSONObject, and the locals are put and jSONObject2. With two String parameters side by side, swapping galat and pesan at a call site is an easy mistake. The signature gives no hint which is which. KNOWN_KEYS reads like a set of allowed payload keys, when it actually lists command names. NAME_PATTERN does not say which kind of name it checks.

I'll rename in place rather than add wrapper types or split error into two overloads. Those would change call sites and add code with no change in behaviour. The parameters become id, galat and pesan, and success's argument becomes hasil, matching the JSON keys and the checkNotNullParameter strings that already exist. The builder is called reply and the returned text replyText. The list becomes COMMAND_NAMES and the regex GAME_NAME_PATTERN. I keep the comment about when pesan is added, the regex text, the null and empty checks, and the order of the put calls.

Edge cases to keep intact: pesan null versus pesan "" both leave the key out, and a null galat or hasil still throws through Intrinsics with the same parameter name. Renaming the public static fields breaks any reference to KNOWN_KEYS or NAME_PATTERN elsewhere, so I need to search the project and update every user. JsBridge calls BridgeMessages.error with a null pesan, and the positional call still works. Neighbouring classes are getting similar treatment: JsBridge's fields become commandHandlers and replyProxy, BridgeDispatcher's fields and invoke parameters get clearer names, and ExternalLinks' BLOCKED_APPS becomes TIKTOK_PACKAGES. Those should land together so naming stays consistent.

A test should pin the exact output of error and success. Cover error with pesan null, empty and non-empty, checking that pesan appears only in the last case alongside id, ok false and galat. Check that success wraps hasil under ok true with the given id. It should also assert that GAME_NAME_PATTERN still accepts a one-character name and a 32-character name, and rejects names that are 33 characters long, start with _ or -, or contain uppercase. Finally, it should check that COMMAND_NAMES still holds the same entries.